The prime sync entry point and its worker return bare integers (2, 5, 7, 9, 0, 1, 11 and so on), and the translation of the logon gate's result into a prime sync status is a chain of numeric comparisons such as "5 → 6" and "6 → 8". Readers have to cross-reference comments and two separate code tables to see what each branch means, and the two tables overlap in ways that invite mistakes. Make the status handling readable in terms of the named statuses both classes already expose, with exactly the same return values and behaviour as today.

Today `sync` returns 9 when `Dispatch.isQuitRequested()` is true, 5 when `SIServer.isStarted()` is false, 7 when `lookupUser` gives a nonzero result, and 2 when the user is empty or nothing was asked for. `PrimeSyncAction.run` starts `syncResult` at 1. It turns the result of `LogonGate.startPSLogon` into a prime sync status through a row of literal comparisons. It returns 4 on a failed login and ends with 1 when errors were found, 11 for a requeue, or 0. The comments next to this code already use the names STATUS_BAD_CALL, STATUS_USER_NOT_AUTHORIZED, STATUS_SYNC_IN_PROGRESS and STATUS_INTERNAL_ERROR. So the names are there, but the code around them still uses raw numbers.

The real hazard is the logon gate mapping. There are two code tables with overlapping numbers. A logon gate 5 becomes a prime sync 6, a gate 6 becomes 8, a gate 7 becomes 9, a gate 8 becomes 10 and a gate 9 becomes 12. A gate 0 or 2 lets the sync go ahead. Read as bare integers, it is very easy to compare against the wrong table or return a number from the wrong one. I want each comparison to read as a LogonGate name: STATUS_OK, STATUS_SYNC_IN_PROGRESS_ENSURE_UP_TO_DATE, STATUS_DELETE_PENDING, STATUS_TIMEOUT, STATUS_QUIT, STATUS_CHANGEDEVICEID_PENDING and STATUS_SET_CONFIG_IN_PROGRESS. Each return should read as a PrimeSync name. That way the mapping documents itself.

I'm keeping the if-chain rather than swapping it for a lookup table or a switch. A switch would need the LogonGate values to be compile-time constants, and I'd rather not assume that without checking. A map would move the logic away from where people look for it. Using names in the same structure gives a purely textual change that is easy to review. The only thing that could go wrong is a name carrying a different value than the literal it replaces.

So before I rely on this, I need to check the actual values. On the PrimeSync side, STATUS_OK should be 0 and STATUS_INTERNAL_ERROR 1. BAD_CALL should be 2, SYNC_IN_PROGRESS 3, LOGIN_FAILED 4, NOT_RUNNING 5 and DELETE_IN_PROGRESS 6. USER_NOT_AUTHORIZED should be 7, TIMEOUT 8 and QUIT 9. CHANGEDEVICEID_IN_PROGRESS should be 10, REQUEUE_FOR_FIRST_SYNC 11 and SETCONFIG_IN_PROGRESS 12. On the LogonGate side, the seven names above should match 0, 2, 5, 6, 7, 8 and 9. Nothing else should need to change if those line up, and the existing comments already agree with the names.

Some edge cases stay exactly as they are. Any logon gate value outside the listed ones still falls through to STATUS_SYNC_IN_PROGRESS. That includes 1, 3 and 4, and anything unexpected. The errors-detected branch still wins over the requeue, giving 1 and not 11. The quit condition still gives 9 whether it comes from Dispatch or from the gate. Any nonzero result from the user lookup still collapses to 7.

A test should pin the full gate-to-status mapping. With `startPSLogon` stubbed, gate results 5, 6, 7, 8 and 9 should give 6, 8, 9, 10 and 12 in turn. An unknown gate value should give 3. Gates 0 and 2 should move on to the login step, and a failed login should give 4. The test should also cover the outer checks: quit gives 9, server not started gives 5, lookup failure gives 7, and an empty user or empty request gives 2. Finally it should cover the end of `run`, where errors give 1 even when requeue is also set, requeue alone gives 11, and success gives 0. Asserting against literal numbers rather than the names makes sure the renaming changed nothing.